The SDK's HTTP client logs every request and response body and always exposes traffic to the Stetho inspector, even in release builds. Full logging and inspection should happen only when the SDK runs in debug mode, so production apps don't leak or spend effort on verbose network output.

Right now the client builder in MapSDK sets the HttpLoggingInterceptor to Level.BODY unconditionally and chains MapRestInterceptor, StethoInterceptor and MamLanguageInterceptor as network interceptors no matter how the SDK is configured. That means release consumers get full body logging and a Stetho hook they never asked for. The isDebug flag is already reachable here, so I'll key both behaviours off it: the logging level becomes BODY in debug and NONE otherwise, and StethoInterceptor is added only when isDebug is true.

I'm keeping the logging interceptor in the chain at Level.NONE rather than skipping it, which keeps the builder shape simple. Because the Stetho addition becomes conditional, I'll split the fluent chain: MapRestInterceptor is added first on its own, then Stetho conditionally, then the rest as before. This keeps the network interceptor order the same in debug. A test should check that a non-debug build produces a client without a StethoInterceptor and with the logger at NONE, while MapRestInterceptor and MamLanguageInterceptor are still present.